The LC details list no longer matches the conveyance record it displays. The record now names its fields claimedAmount, lcDate and modeOfTransport. The details adapter still reads the old claimed, date and mode fields, so the screen that shows a claim's trips cannot be built against it. Its row click also passes a position from this.c(), a call whose meaning is unclear. Each trip row should again show its kilometres and claimed amount, LC date and transport-mode icon from the current record. Tapping a row should report that row's real position in the list.

Today, onBindViewHolder in LcDetailsAdapter fills each row from this.conveyances.get(position). Some values come through getters: getFromLocation, getToLocation, getKms and getPurpose. Others come from public fields: claimed, status, comments, date and mode. The mode string is lower-cased and compared with "auto", "car", "train", "rickshaw", "bus" and "bike" to pick a left drawable for kmsRsText, and an unknown mode leaves the drawable alone. The view holder's onClick casts the static clickListener to LcDetailsItemClickHandler and calls onItemAction with this.c() and the view.

The conveyance record is now a plain class with public string fields such as claimedAmount, lcDate, modeOfTransport, status and comments. It still keeps the getters the adapter uses, and getKms and getPurpose map to distance and purposeDescription. So the only fields that break are the three renamed ones. I keep the getter calls, status and comments as they are. I point the claimed text at claimedAmount, the date text at lcDate, and all six mode comparisons at modeOfTransport. The user-visible strings do not change: "X kms, Claimed - Y/-", "LC Date : ", " Purpose : ", " Status : " and "Comments : " all stay.

For the click, I want the list position of the row that was tapped. this.c() is an unclear name. getAdapterPosition() is the standard holder call, and it returns the row's index in the adapter's data, which is the index the handler uses to look up conveyances. I could store the position passed to onBindViewHolder in a field on the holder instead. That value goes stale if items move or are inserted without a rebind. getLayoutPosition could lag the data during a pending layout. So the adapter position fits best. I also correct the doc comment so it names getAdapterPosition() and not this.c().

There are edge cases. getAdapterPosition() can return RecyclerView.NO_POSITION while an update is pending, and the handlers should probably be checked to see whether they guard against that before indexing. modeOfTransport can be null when the server leaves it out, and then toLowerCase throws, just as it did with mode. I don't change that here, but it is worth a look. The Pending check on this.status is still case-sensitive, as its comment says, and the edit-button logic does not change. The text views are also read through LcDetailsViewHolder as a class rather than through the holder instance, which probably needs a separate look.

Other places need the same work. LcNumberAdapter and LcNumberSimpleAdapter read date and claimed, so they move to lcDate and claimedAmount, and their click handlers move to getAdapterPosition() too. The simple adapter now dispatches to PendingItemClickListener.onItemClick, so whoever sets its listener must implement that interface, or the cast fails. The activity that hosts these screens needs its support-library imports fixed and FabSheetListener imported from its new package. Any other code that still reads the old field names has to be found and updated.

A test should bind records and check the rendered text. One case is distance "12" with claimedAmount "150", which should give "12 kms, Claimed - 150/-". Another is that the lcDate value appears after "LC Date : ". Mode values "CAR", "Bus" and "bike" should each set the matching drawable, and an unknown mode should leave the drawable unset. A click test should confirm that onItemAction gets the holder's adapter position after the list has been reordered.